In MainComponent, createFeatureFlags returns a LocationClient tagged as a fourth "kind" that carries only the view-model map factory and a CrossProcessLock. LocationClient is being narrowed to clearly documented roles, and none of them fits this one. This method should return the proper Hilt internal factory type built from the same two inputs, so that the class hierarchy and the callers stay honest.

Today createFeatureFlags checks the expected size of 25 with B1_2.c, builds the map factory from 25 put calls, and wraps root and module in a CrossProcessLock of kind 5. It then calls new LocationClient(4, mapFactory, lock). The reworked LocationClient only has roles 0 to 3, each with a typed constructor: none, notification helper with Bluetooth DAO, context with location DAO, and activity with preferences. No constructor takes an int, a map factory and a lock. What this method hands out is really Hilt's DefaultViewModelFactories.InternalFactoryFactory. I considered adding a fifth LocationClient role, but that would keep stacking unrelated behaviour onto one class.

So I return DefaultViewModelFactories.InternalFactoryFactory and build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(mapFactory, lock), importing both types. The map and the count of 25 stay as they are. The argument order to newInstance needs checking against the generated factory. Every caller of createFeatureFlags probably expects LocationClient and still needs a look. A test should confirm that the returned object is an InternalFactoryFactory and that it resolves view models from the map.